The client code is littered with hard-coded magic values: availability flags compared against 0, 1 or 2, the version string "1.2.9", the language and default timeouts. This is hard to read and easy to get inconsistent. I want these values named and defined in one shared place.

In RandomLoad, the random walk over provider indexes picks an address only when `getAbleFlag() == 0`. A Chinese comment explains that 0 means available. The same bare 0 appears in RoundLoad, Weight and ServiceAddressInfo, and ServiceTree tests for 1 and 2 as forbidden and shielded. Nothing ties these numbers together, so a reader has to trust the comments. A change to the encoding would need a hunt across files. I will compare against a named availability constant on TSGProperties, which already holds shared settings like RECEIVER_ADDRESS and LOCAL_IP. That keeps everything in one config-style class instead of creating a new enum that every caller would have to convert to.

Behaviour must not change. The constant has to equal 0, or every provider becomes "unavailable" and RandomLoad stops selecting any address. RandomLoad needs the import. The sibling balancers, ServiceAddressInfo, ServiceTree, MessageProcess and TSPCommonClient get the same treatment so no literal is left behind. A test should confirm that a provider with flag 0 is still picked and one with a non-zero flag is skipped.